The editor's trash tool is supposed to stop at one remaining photo and tell the user why with a toast. The test for this only checks the photo count, so if the toast message is lost or changed, nothing catches it. The test should also confirm that the toast shown is the delete-last-photo message. While doing this, the test file's imports should be cleaned up: drop unused ones and avoid fully qualified class names inline.

The photo-deletion test adds three photos and taps TRASH three times. It then asserts that `countImagesByType(WorkAreaView.TYPE_PHOTO)` is 1, so the last photo is kept. It never checks the feedback the user gets when the delete is refused. I want to assert that the latest toast text equals `editor.getString(R.string.delete_last_photo)`, using Robolectric's `ShadowToast.getTextOfLatestToast()`. I compare against the string resource, not a literal, so translations or wording edits don't break the test. I use the latest toast, not a count of toasts, because only the final refusal matters here. The earlier deletes probably show no toast, though I should check that in the editor code. If the app shows the message through some other UI instead of a toast, this assertion is wrong, so I'll confirm the editor really calls a toast for this case.

While I'm in the imports, I'll tidy them. `AlertDialog` and `Typeface` appear unused in this file; removing them is fine if nothing else references them, which the compiler will tell me. The font test casts with a fully qualified `android.graphics.drawable.ColorDrawable`. I'll import `ColorDrawable` and use the short name, which doesn't change behaviour. I also need to import `ShadowToast`, and I'll drop the stray blank line where it goes.